In PostReplyFragment, the private method that builds the result for the calling screen is named onTabReselected. The name suggests a tab-callback, but it actually returns up to three replies plus the commentId. It should get an accurate name so readers don't mistake it for a callback, with behavior unchanged.

The private method currently called onTabReselected is used in two places. One is the title bar's onLeftClick, before super.onLeftClick finishes the activity. The other is onPageStart, so a result exists even if the user leaves some other way. Its body takes at most the first three of this.replies, copies them into a new ArrayList instead of handing over the subList view, and sends commentId along. None of that relates to tab reselection. The name looks like a framework or listener callback, which invites someone to override it or wire it to a tab listener.

I'm renaming it to returnReplies, which says what it does. It's private, so only the two call sites in this class need updating, and nothing outside the class should be affected. I'm leaving the body and its comments as they are. Existing behavior should still hold: five loaded replies give three entries, zero give an empty list, and commentId is included.